In SocialScreensTest, the comment next to the click on a request row no longer describes what happens when the row is tapped. The row now asks the buddy cache off the main thread before it opens the request list. The comment should say that, so people reading the test understand why it waits for the next started activity.

The test waits until the list adapter has more items than the header views, then clicks the first row after the headers through performItemClick. It then waits up to 15000 ms for peekNextStartedActivity to return something. The comment above that wait says the row first tells the server the item was read and then starts the request list. The row's behaviour has probably changed elsewhere: it now runs a coroutine that asks the buddy cache off the main thread before it launches the requests screen. Only the comment is wrong. The wait itself still fits the new flow, because the work is still asynchronous and the activity still starts afterwards.

I will only reword the comment to name the coroutine and the buddy cache lookup. The timeouts, the click index and the follow call stay the same. I should check the row's click handler to confirm that the cache query is the step that runs first.